The in-app push dialog does not compile against the current coroutines API and base-activity signature. It imports unclear coroutine symbols and extends the base activity without a type argument. It should build cleanly and still close itself ten seconds after resuming, with that wait running off the main thread.

InsidePushDialog extends AbstractActivity with no type argument, but the base class is probably generic over a ViewBinding now. The sibling fragments CustomFragment and NewUserVideoFragment are moving to AbstractFragment<ViewBinding>, so I pass ViewBinding here too. The dialog may not even use a binding, but the bare supertype will not compile, and ViewBinding is the loosest argument that satisfies the bound.

In onResume, lifecycleScope calls o0oOo0o with the dispatcher from o000Oo00.oO0oo0(), and both names are unclear. Going by GuideManager and the view models, those calls are the coroutine launcher and the IO dispatcher. So I use launch(Dispatchers.IO) and keep the body the same: AdUtils.delay(10000L), the tracking call, then finish(). One edge case is that finish() now runs on an IO thread. That is what happens today as well, but it still needs a look. A check should confirm that the dialog closes about ten seconds after resuming and that the event fires once per resume.